The audio queue screen leaks ticker coroutines. Each time the AudioQueue composable recomposes, it starts a fresh one-second ticker, and a second one when audio is playing, and none of them is ever stopped. They pile up while the sheet is open and outlive it after it closes. The queue should run exactly one ticker for as long as it is on screen and stop it when it leaves composition.

Right now AudioQueue calls ticker(delayMillis = 1000, initialDelayMillis = 1000) in the composable body on every recomposition. When isPlaying() is true it calls it a second time and overwrites tickerFlow, so the first channel is orphaned straight away. Nothing cancels any of these channels. The loop below is keyed on a remembered scope, so it only consumes the channel from the first composition, and every later channel ticks with no reader. I'll wrap the ticker in remember so a single channel lives for the composable's lifetime. In the isPlaying branch I'll reuse that same channel instead of creating another. I'll add a DisposableEffect keyed on the channel whose onDispose cancels it, so leaving composition shuts it down.

I'm keeping tickerFlow and the isPlaying branch, even though the branch now does nothing, so the existing consumer doesn't change. maxDuration is still read fresh on every composition, and I'm leaving that alone. A test should recompose the screen several times and check that only one ticker channel exists. It should also check that after the composable is removed, the channel is closed for receive.